The commit operation no longer builds against the reworked repository and SVN helper APIs. Its collaborators have been renamed and moved: how it opens and queries the repository session, checks that a URL exists, configures commit mode, replays trees, sends deltas and reads commits. Neighbouring code is being moved to the new names at the same time, so this class is what stops the build. It needs to compile and run against the current APIs. Committing, retrying, target-existence checks, change collection and move detection should behave as they do today.

Today `CommitOperation` calls its collaborators by names that are going away. `execute` starts with `BranchResolver.prepare(wcAccess)` and falls back to `RetryBudget.DEFAULT` when no retry policy is set. It reaches the SVN side through `CommitInfo` using `openSession`, `getSession`, `openFreshSession`, `getBaseUrl` and `existsAt`. It sets the commit mode with `apply`, sends changes through `CommitSender`, and wraps trees in `TreeContext`. It drives the change collector with `MatchRule.ALL` and fills `EmptyCommitFactory` with `populate`. None of the logic around these calls is wrong. The shared types have simply been reshaped, so every one of these call sites has to follow.

The other classes moving in the same sweep show the pattern. Metadata storage, the merge-info calculator and the state report all swap accessor and factory names with no change to their flow. So I treat this class the same way. The session accessors become `openRepository`, `getRepository` and `getUncachedRepository`. The base URL comes from `getUrl`, and the existence check becomes `hasRevision`, keeping the same `-1` revision and `true` flag. The commit mode call becomes `configure`, and the commit factory call becomes `read`. The delta editor is now `SvnDeltaEditor`, imported from `app.soldevel`. The tree wrapper is now `TreeReplay`, imported from `app.repo.tree` and no longer from `app.repo.core.tree`. I could add thin adapters or keep deprecated aliases on the old names. That would leave two vocabularies in the codebase while the rest of it is converting in one pass, so I update the calls directly.

A few of these swaps need more than a name check. `BranchResolver.prepare` becomes `checkUuid`, which sounds narrower than "prepare". I need to confirm it still does all the setup `execute` relied on before the retry loop, and not only a UUID check. `RetryBudget.DEFAULT` becomes `RetryBudget.unlimited`. If the old default capped retries, the retry loop around `TransientException` behaves differently when the caller sets no policy. I should read what `unlimited` means before assuming the two are equivalent. In the same way, `MatchRule.ALWAYS` has to match every path pair just as `ALL` did. Otherwise `ChangeCollector` quietly misses create, modify or delete paths.

The session-handling paths are the other sensitive spot. `createCommitFilter` deliberately asks for a fresh session. `getUncachedRepository` has to keep that meaning and not hand back the shared cached session, which a later method on `createdAt` then repositions with `setLocation`. If the two shared one object, relocating one would move the other. Likewise, `checkNotDeleted` and `collectParentPaths` now use `getRepository()`, which should be the same cached session that `getSession()` returned.

The move-detection threshold in `isSimilarEnough` stays as it is. It compares `parentCount` against `builder.size() * similarity`, and the comment gives the 70% example. The only question is whether `read` fills the builder the way `populate` did, so that `size()` counts the same entries. The `SvnDeltaEditor` constructor must take the same argument list that `CommitSender` took: repo, delta editor, target path, copy path, base and explicit revisions, and so on. The compiler catches order or type mismatches, but not changes in meaning between arguments of the same type.

For tests, the existing commit tests should pass unchanged, since nothing observable is meant to change. I would pin down several cases. Committing to a missing target throws `CommitException` with the "does not exist in the repository" message. Committing to an already-deleted directory is rejected. Move detection accepts 7 of 10 matched entries and rejects 6. When no retry policy is set, the retry count is explicit, so any difference between the old default and `unlimited` shows up.